Nothing checks the categories tab on the home screen. It should list the shop's categories and their items, and tapping a category should open its product list for that category. Without a check, a break in this browsing path could go unnoticed.

ShopFlowsTest already drives flows such as search through TypeListActivity. Nothing yet switches MainActivity to its categories tab and follows a tap into the products. I add a Robolectric test for that. It builds MainActivity, settles it with StartLauncher.settle, clicks the view with id type, and settles again. The settle after the click probably matters because the tab loads its content after some delay. I then collect the visible text with the existing texts helper. I expect "办公用品", "电脑数码" and "签字笔" on screen, which means both category names and an item name. The test data behind these strings still needs a look.

For navigation I take the GridView with id noScrollGridView and call performItemClick on its first child at position 0, passing the adapter's item id. The next started activity should be TypeListActivity, carrying an int extra "id" equal to 111. A grid with no first child would make this fail.